The platform controller is hard to read because of terse and misleading local and parameter names: `pv`, `vp`, `epcv`, `et`, `ev`, `r`, a constructor parameter spelled `platFormId`, a parameter called `exception` that is really the entry to skip, and leftover `p` aliases that only copy another variable or a call result. Anyone tracing reconnect or endpoint-update behaviour has to work out what each of these means. I want the names in this class to say what they hold, so the file reads clearly. Behaviour, public signatures and logging must stay exactly as they are.

The class uses names that make readers stop and decode them. The constructor stores `connector.getPlatforms()` in `pv`, uses it to create entries through `addPlatform`, and passes the same list to `PlatformEventLog`. `updateEndpoints` takes `epcv` and collects entries to start in `vp`. `removeEndpoints` takes `epcv`. `onPlatformEvent` takes `et` and `ev`, and the lambda in `startPlatform` that calls it uses the same short names. In the cluster-info handler, the result of `getFlag(e_CLUSTER_INFO_SUPPORTED)` goes into `r`. `findOtherPlatformForPop` calls the entry it skips `exception`, which sounds like a throwable. The `PlatformEntry` constructor spells its parameter `platFormId`, which does not match the field `platformId`.

I plan a rename only, with nothing else touched. `pv` becomes `platformIds`, `epcv` becomes `endpoints`, `vp` becomes `toStart` because it holds the entries started after the lock is released, `et`/`ev` become `eventType`/`event`, `r` becomes `clusterInfoSupported`, `exception` becomes `excluded`, and the constructor parameter becomes `platformId`. Two locals add nothing. In `onPlatformEvent`, `p` is only a copy of `connection`. In `terminate`, `p` holds `Connection.none()`. I will use `connection` directly and call `Connection.none()` at the single place it is passed to `onConnectionStateChanged`. I am leaving the loop variables `epc` and `p` in `updateEndpoints`, `removeEndpoints` and `findOtherPlatformForPop` as they are, because their scopes are short and the element types make them clear.

Some points need checking. Renaming the lambda parameters to `eventType` and `event` only compiles if `startPlatform` has no local or parameter with either name, because Java lambda parameters cannot shadow enclosing locals. I need to look at that method's full body. Inlining `Connection.none()` in `terminate` moves the call inside the `sessionListener != null` branch, so it no longer runs when there is no listener. This is harmless only if `none()` has no side effects, probably a factory or a shared sentinel, but I should confirm. Inside `PlatformEntry`, the renamed constructor parameter now has the same name as the field, so the assignment must keep `this.platformId = platformId`. Otherwise it assigns the parameter to itself and the field stays null.

No other file should need changes. Renaming parameters of the public methods `updateEndpoints` and `removeEndpoints` does not affect Java callers, because parameter names are not part of the call. The log format string in `onPlatformEvent` refers to arguments by position, so its output does not change. The comments near these spots describe behaviour, not variable names, so they stay correct.

I considered going further, for example turning the index loop over `platformIds` into an enhanced for, or renaming `ctx` and `ci`. I am keeping the scope small so the change can be reviewed as behaviour-neutral. Mixing structural rewrites into a rename makes the review harder and adds risk for little gain.

Existing tests should pass without changes, and that is the main check. The areas to watch are the ones where a rename could silently change behaviour. The constructor should still record the handle it is given and create one IDLE, enabled entry per initial platform. Connector events should still reach the right handler for connected, failed and terminated. `terminate` should still report `CONNECTION_TERMINATED` to a registered listener. `updateEndpoints` should start exactly the entries that `findOrCreatePlatform` returns. If no test checks that the entry's `platformId` equals the handle passed in, a small test for that would guard against the self-assignment mistake.